The favourites save screen builds its Favourite with Service.getCurrentServiceId(). The rest of the recharge and favourites code is moving to a single accessor for the active service. Adding or editing a favourite should tag it with the same active service ID those paths use.

When the save action passes the picker's validity check, the fragment builds a Favourite. In ADD mode it uses an empty first field and a favourite ID of 0L. Otherwise it uses the existing record's whitespace-stripped getServiceId() and getFavouriteId(). In both branches the owning-service argument comes from Service.getCurrentServiceId(). The favourites list, delete and update calls in the view models, the credit-card recharge flow and the voucher activity are all switching to Service.getServiceId2(). If this fragment stays on the old accessor, a favourite could probably be saved under a different service than the one the list and update calls are keyed on.

I am only swapping the accessor in the two constructor calls. Everything else stays as it is: the stripped stored service ID, the favourite ID and the isRequest flag. Other callers of getCurrentServiceId() across the project still need a look. A test should pin down that both the add path and the update path pass the active-service value.